The voice message test in ViewContentTest only checks that one tap on a voice bubble starts playback. Tap-to-stop, replaying with a further tap, and the player stopping once the clip finishes are all untested. I want them covered so a regression in any of these gets caught.

Today the voice test checks that the file bytes match. It then clicks R.id.fl_wrap_view on the row it already holds and waits until shown.isPlaying() is true. Nothing checks that a second tap stops playback or that a third tap starts it again. Nothing checks that playback clears its playing state on its own once the audio runs out. The row is probably rebound when the playing state changes, so a view held from earlier may be stale. For that reason I look the row up again through LongPressActionsTest.row(chat, url) before each further tap.

Only the test needs changing. It should pin down three things: the second tap makes isPlaying false, the third makes it true again, and after advancing the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor, playback has stopped by itself. The four seconds assumes the test clip is shorter than that, which still needs a look at how the voice fixture is built.